Several Robolectric test classes for the camera screen each carry their own copy of the same setup. They register a rear and a front camera with the shadow camera, build and set up MainActivity, and idle the main looper. They also repeat the same measure, layout and click routine to tap a RecyclerView row. The copies have already drifted. Some reset the static MainActivity.isAvailable flag and others do not, and one CollageTest tap skips the layout step. I want one shared way to open the camera screen and tap a list row, so every test starts from the same state and new tests stop pasting this block.

Today CollageTest.open builds a fake device inline. It loops over CAMERA_FACING_BACK and CAMERA_FACING_FRONT, makes a Camera.CameraInfo for each and passes it to ShadowCamera.addCameraInfo. It then calls Robolectric.buildActivity(MainActivity.class).setup() and idles the main looper for 3 seconds. To reach the collage slot it takes the settings RecyclerView from filterPanel and measures it at 800x1200 exactly. It lays the list out, then clicks the item view at position 9. MainActivityTest, CameraScreenCrashTest and CameraControlsTest repeat the same steps. The crash and controls tests also set MainActivity.isAvailable = true, because a static flag left half-switched by another test can leak in. CollageTest never resets that flag, so it is exposed to the leak the other tests guard against. Its second menu tap, in the "none" path, calls findViewHolderForAdapterPosition(9) without measuring or laying out first. That works only because the earlier layout is still in place.

I am moving all of this into one shared test helper. It has a start step that registers both cameras, builds and sets up the activity, and idles the looper. It also has a tap step that measures, lays out and clicks a row. The helper should also reset isAvailable, so CollageTest gains the guard it lacked and the copies in the other tests can go. I considered a common base test class instead. But the tests differ in what they need before the activity exists, so small static calls compose better than an inherited @Before.

CameraControlsTest is the edge case. It sets each camera's orientation to 90 for rear and 270 for front. Between registering the cameras and building the activity, it opens camera 0 and fills in its parameters. So the helper has to split into three steps: camera registration that takes a per-info customiser, building the activity without the cameras step, and starting, which does both. In CollageTest the start call returns the built controller, and I take the activity from it with get(). Once the inline code is gone, the Camera, ShadowCamera and Robolectric imports in CollageTest are no longer used, and I drop them.

The behaviour under test should not change. CollageTest still needs the collage background to be VISIBLE after slot 9, and CameraScreenCrashTest still needs the noise-reduction toggles to leave the filter chain length unchanged. The "none" path in CollageTest must still end with collageActive false. That path now lays out before clicking, which is the stronger form. If any test changes outcome, the shared setup differs from the old inline one, and I should find out why before going on.